In TransactionsHistoryListPresenter, onLoad refers to Rx2Views by its full package path inline, while every other dependency in the file is imported. This is inconsistent and harder to read. The call should read like the rest of the file, with no change in behavior.

Right now onLoad calls com.squareup.util.rx2.Rx2Views.disposeOnDetach with the full package name. It passes the view and a supplier that merges transactionsHistory.onChanged() and currentBill.onChanged() and calls refresh() on each emission. After that it calls refresh() once directly. The fully qualified name is the only one of its kind among the file's references. It also makes the call's first line longer than it needs to be. I'll add an import for com.squareup.util.rx2.Rx2Views next to the other com.squareup.util imports and use the simple name at the call site.

The subscription, the merge and the initial refresh all stay exactly as they are. The only thing worth checking before relying on the import is whether something else in the file or its imports already uses the simple name Rx2Views. If so, the qualified form might have been on purpose. This is a pure readability cleanup, so it needs no new test. Compiling and running the existing tests is enough.